The "Welcome to Messenger" screen at the end of the NUX is out of step with the rest of the flow. Its lifecycle hooks carry unclear one-letter names (a, d, h) instead of the usual fragment callbacks. Its collections go through unclear helpers (fe, fk). It gets the current user from its own provider type, not the way the other steps get injected values. As a result it is hard to read, and it probably won't be driven properly by the fragment lifecycle. It should read and behave like the other steps: same injection style for the logged-in user, standard lifecycle callbacks, plain Guava collections.

Today the welcome fragment overrides methods named a(Bundle), d(Bundle) and h(), each calling the same-named super method. From their bodies, a is where injection happens, d is where views are found and the animations are built, and h resets the views to the animations' start values. Those are the jobs of onCreate, onActivityCreated and onResume. The other NUX steps, such as ContactImportFragment, already override onActivityCreated and onCreateView by their real names on the same BaseFragment. So I probably can't trust that a, d and h are ever called, and they certainly don't say what they do. I rename them to onCreate, onActivityCreated and onResume and change the super calls to match. The bodies stay as they are.

The user tile's key comes from a LoggedInUserProvider whose get() result is asked for getId(). I'd rather inject the logged-in user as a qualified Provider<User>, marked @LoggedInUser, so this fragment depends only on the javax Provider interface and the User model, not on a session-specific provider class. I keep the call as a Provider so the user is read at onActivityCreated time, not frozen at injection. On User the id accessor is getUserId(), so the UserKey built with UserSourceType.FACEBOOK uses that. I still need to confirm that a binding for @LoggedInUser Provider<User> exists in the injector. I also need to confirm that getUserId returns the same string getId did, since the tile lookup depends on it.

The collection helpers are the other oddity. fk.k() is used where an empty map of extra log fields is wanted. fk.a("source_module", "welcome_to_messenger") builds the one-entry navigation logs. fe.a(...) builds the three parallel lists passed to TextSizeHelper.adjustTextSizes. I replace them with ImmutableMap.of() and ImmutableList.of(). The ContactImportFragment and the navigable fragment controller already use ImmutableMap the same way. The ordering constraint in the comment still holds: title before desc in the id list, the small-size list and the regular-size list. I keep the order exactly as it is, because adjustTextSizes pairs them by position.

I also drop the (Object) cast in the injectComponent call. That only works if injectComponent accepts the fragment without it, which I'll check. Where the old cast was needed for an overload, I'll keep the call unambiguous.

I'm not touching anything else in the file. The spring values (0.85 for the tile, 0.5 for badge and button), the half-size start in onResume and the continue and next-step behaviour stay as they are. navigateToNextStep still passes a null action, which the navigator treats as a normal step rather than a skip. Beyond the DI binding, anything else that references LoggedInUserProvider or the old method names for this fragment would need updating. The fragment's methods are final, so no subclass should be overriding them, but I'll grep for callers.

A test should pin down several things. Creating the fragment runs injection. After onActivityCreated, the tile view's params carry a FACEBOOK UserKey whose id equals the injected user's getUserId(). onResume puts the tile container back at scale 0.5. logContinueClick logs "welcome_to_messenger_continue" with an empty map. navigateToNextStep emits a step intent with a null action and navigation logs holding source_module = welcome_to_messenger. A check that adjustTextSizes receives the id and dimension lists in title-then-desc order guards the pairing.